The lifestyle goal summary screen has to show a goal's header image and its content sections in its header rows. Today it cannot read them from the goal content that the goal details load. A goal's image is only a generic pair of strings, and sections expose only `key` and `content`. The summary needs the image's signature and location and the ordered sections under the names its header expects.

Right now `GoalContent` keeps its image as a `PairValue<String, String>`, with the signature first and the reference second, and `Section` carries only `key` and `content`. The new summary presenter gives a `GoalContent` to `showHeader` and `showSummary`. The header code reads the image as `url` and `text`, the sections as `items`, and each section's html as `name`. Those accessors do not exist yet. I will not teach the header rows about `PairValue` or rename the existing fields, because `GoalDetailsPresenter` and other callers probably rely on `sections` and `content`.

So I am adding a small `GoalImage` class that keeps `first` and `second`, which means positional readers keep working. It adds `url`, mapped to second, and `text`, mapped to first. `items` and `name` become plain getters over `sections` and `content`, so order and values stay as parsed. `GoalDetailsPresenter` has to build a `GoalImage` from `imageSignature` and `imageReference` instead of a `PairValue`. Any other place that constructs or types `image` as `PairValue` still needs a look. A test should pin down that `url` returns the reference, `text` returns the signature, and `items` keeps the section order.